When an ActionTrigger is built with a trigger type of "Plugin", the object is meant to come out as a "Launchable" trigger with an empty command. Today it still reports "Plugin" as its type. Callers that branch on the trigger type then mishandle it. The constructor should keep the Launchable conversion.

In the constructor, the Plugin check runs first. It sets this.trigType to "Launchable" and this.trigCommand to an empty string; every other type keeps the trigCommand passed in. A few lines later, though, the constructor sets this.trigType = trigType again from the parameter. That undoes the conversion. A Plugin trigger ends up with type "Plugin" and an empty command, which is probably worse than either state alone. The later assignment is redundant for non-Plugin types, since the field was already set from the parameter before the check.

The fix is to drop the second assignment rather than reorder the block, so trigType is set once before the check and changed only by it. I'll also reword the comment to say that Plugin becomes Launchable. The check is equalsIgnoreCase, so "plugin" and "PLUGIN" convert too, and a null trigType would throw there. A test should build a trigger with "Plugin" and assert the type is "Launchable" and the command is empty. It should also build one with another type and assert both values pass through unchanged.